The phone verification code screen keeps its 60-second resend countdown running after the screen is closed. Tapping send again before the countdown ends also starts a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the screen goes away, so the button text stays correct and nothing keeps ticking in the background.

When the send-code button is pressed, the activity sets the button text to "等待60秒", resets leftTime to 60, and assigns a fresh Timer to the timer field. It then schedules a TimerTask with a first tick after 1 ms and one every 1000 ms. The previous Timer is never cancelled. If the user resends, the old Timer keeps firing along with the new one and both decrement leftTime. When the activity is destroyed, the Timer thread keeps running, keeps posting button updates, and holds a reference to the activity.

The fix has two parts. I cancel the existing timer right before creating the new one. I also override onDestroy to call timer.cancel() before super.onDestroy(). I keep the Timer field rather than moving to a Handler or CountDownTimer, so the change stays small. Both calls assume timer is never null. That only holds if the field is initialised where it is declared, so I need to check that, or else add null checks. A test should confirm that pressing send twice counts down at one second per tick, and that no ticks arrive after the activity is destroyed.